The null and equality checks in CleanSizeCalculator go through a Preconditions helper imported from support.runtime.checks. Other classes import the same kind of helper from several different packages. The task is to move these checks onto the standard Kotlin runtime checks that the rest of the app already depends on. The checks should behave as they do now.

Right now computeSize calls Preconditions.checkNotNull on source and cleanType, each with a TextCodec.decode message. It then switches on cleanType.ordinal(). In one branch it filters ContentItem entries: an entry is kept only when Preconditions.isEqual says its subtitle differs from both decoded strings. The helper lives in support.runtime.checks. Other classes in the project import a Preconditions from runtime.lang.checks, lang.jvm.internal or support.runtime.internal instead. The same job is split across several helper packages for no clear reason. kotlin.jvm.internal.Intrinsics is already on the classpath, and at least one file already imports from kotlin.jvm.internal.

My plan is to swap the import to Intrinsics and map each call to its Intrinsics equivalent: checkNotNull stays checkNotNull, and isEqual becomes areEqual. I am not removing the checks or rewriting them as plain Objects.equals, because that would change the message and exception behaviour. areEqual is null-safe, like the old isEqual probably was, so a null subtitle still counts as "not equal" and the entry is kept. The sibling classes get the same treatment with their matching method names. A test should pin down that a null source or cleanType still throws, and that the subtitle filter keeps and drops the same items as before.